The account selection dialog only offers office accounts the user can still add. A user with several linked accounts has no way to switch between them from that dialog. The same list should also show the linked accounts, and tapping one should switch to it.

Today AccountSelectionDialogs fills AccountListDialog with only the offered accounts. Every tap goes to officeListener.onOfficeSelected, which links a new office account. The dialog also returns null when offered is empty, so a user who has nothing left to add never sees a list, even with several linked accounts. I want to put linkedAccounts first in the same list, followed by offered. The click handler then picks a path by position: any position below linkedAccounts.size goes to itemListener to switch accounts, and anything after that still links through officeListener. Splitting by position is simpler than adding a flag to AccountInfo, and it holds as long as the order of the list stays fixed.

The empty check has to change so the dialog still shows when offered is empty but linked accounts exist. I also need to confirm how `&&` and `||` group in that condition. The early return for a given officeId stays as it is, and the class comment needs updating. The test should start with notifications cleared, log in, tap "A" and then "Beta Labs". It should then assert that alice's defaultOfficeCentreId becomes 102 and that the screen shows Beta Labs.